The trailing arrow of action buttons is typed as a plain composable, so it cannot be passed as trailing content where the button lays that content out in a row. Action buttons should show their arrow through the row-scoped trailing slot, like other trailing content.

Right now `actionContent` is a `@Composable () -> Unit` that draws the `ic_arrow` icon at 16.dp. The slot that receives trailing content in the action buttons is probably a row-scoped lambda, and a no-receiver lambda does not fit that type. The simplest fix is to declare the value with a `RowScope` receiver and import `RowScope`. The body only draws an `Icon` and uses no row-specific modifiers, so it works unchanged. I prefer this to wrapping the call site in an adapter lambda each time, because the shared `@JvmField` value then matches the slot directly.

Because the field is `@JvmField`, its JVM-visible type changes too. Any caller that invokes it as a zero-argument composable would break, so I still need to check every place that reads `actionContent`. A test should confirm that an action button renders the 16.dp arrow in its trailing position.